MediaWrapperUtils no longer builds against the rest of the project. Several classes it depends on have changed shape: the safe-box dialog click listener, the playlist field-update call, the folded media wrapper's data, and the background media-length loader. The file still calls the old versions. It needs to build again and keep its current behaviour:

- the safe-box "failed to play" dialogs respond the same way to allow, cancel and dismiss;
- the safe-box status is still saved for changed media;
- cached folded info keeps its count, type and folder;
- a missing media length still starts a background load without blocking the caller.

MediaWrapperUtils is a set of static helpers. It shows the safe-box "failed to play" dialog in two places. One is for a media item that is not yet in the safe box, and it builds the positive listener with mode 1 and the media. The other is for a source string, and it uses mode 2 and the source. Both pass an allow/cancel pair plus a cancel listener. A third helper writes "safe_box_status" back for a list of changed media through PlaylistManager. The cache-info builder copies a folded wrapper's media count, fold type and folder into a CacheMediaFoldedInfo. The length helper starts a coroutine on the default dispatcher when getLength() is 0 or less, and returns at once.

None of this compiles now. The positive dialog listener I can build here is a different class from SafeBoxDialogClickListener. Its mode-plus-arguments constructor looks the same: an int tag, a payload, the context and the callback. The PlaylistManager method that takes a list of media is now updateMediaListFields. The folded wrapper's public fields are gone. Its data now comes through getCount(), getFoldMode() and getFoldedFolder(). MediaLengthLoader is the biggest change. It is no longer itself the coroutine body that takes a trailing null continuation. It is a plain object built from the media wrapper, and its load method takes a Continuation.

For the loader, launchCoroutine wants a two-argument block of scope and continuation. I could bring back a wrapper class that implements the old shape. Other call sites in the project are already moving the other way: BatchOperationJob, MediaStoreUpdateAction, the folder observer and the hidden-song recovery are now launched with a lambda. I'll follow that. I'll pass a lambda that builds a new MediaLengthLoader(mediaWrapper) and calls load with the continuation cast to kotlin.coroutines.Continuation. The scope, the null context, start mode 0 and the trailing flag 3 stay as they are, so the launch semantics should not change. The loader is built inside the lambda, so each launch gets a fresh instance. That means no state is shared if the helper runs twice for the same wrapper before the first load ends.

For the dialogs, I need to keep the mode tags exactly 1 and 2 and the argument order (payload, context, callback). The tag probably decides which branch the listener takes. Swapping them would send a media through the source path, or the other way round. The cancel and negative listeners stay the same. The dialog itself still goes through NavigationUtils.showCommonDialogAsync, which now sets its listeners through setters, but its signature is unchanged.

There are some edge cases. The length guard must stay at <= 0, so a positive length never starts a load. The status write still returns early on its existing guard before it reaches PlaylistManager. The folded-info block only runs for folded wrappers. I should check that getFoldMode() returns the same value the old foldedType field held, and that getCount() is the same media count rather than a filtered one. CacheMediaFoldedInfo's setters probably expect exactly those types. The unused playlistManager local can stay.

Tests should pin down a few things:

- Building cache info from a folded wrapper keeps title, count, type and folder.
- A wrapper with length 0, and one with a negative length, starts exactly one background load, while a positive length starts none. The call should return without waiting.
- Both safe-box dialog paths pass tags 1 and 2 with the right payloads, so that allowing plays or moves the media as before.
- Updating changed media still writes only the "safe_box_status" field.